The view's Rx subscription code calls short, meaningless method names such as p0, Z, D, m0, I, B, o, F, b and f on observables, schedulers and the composite disposable. No reader can follow it, and it does not line up with the readable RxJava names used elsewhere in the codebase. It should use the standard names and keep the same behaviour.

Right now onAttachedToWindow subscribes to metaDataStore.observeMetaDataChanges() using p0/Z/D/m0 with appSchedulers.io() and appSchedulers.ui(). Its comment says metadata changes refresh the derivative view and the subscription is dropped on detach. The itemService.getItem(commonSku) branch does the same through I/B/o/F. onDetachedFromWindow calls subscriptions.f(). From usage these are probably subscribeOn, observeOn, doOnSubscribe, subscribe, CompositeDisposable.add and dispose. I map them that way and keep the order of operators, Functions.d() becoming Functions.emptyConsumer(), so the threading and the errors-swallowed behaviour of the metadata stream stay exactly as they are.

The scheduler accessors also have to match what sibling views use, so io() and ui() become getIo() and getMainThread(). That only holds if getMainThread is the same scheduler ui() returned, which I'll confirm on AppSchedulers. The getItem subscribe keeps its single-consumer form, so no error handler is added there. Other views get the same renaming. A test should show that metadata events still reach onMetaDataChanged after attach and stop after detach.